The fleet repository no longer matches the data models. It still uses the old field names for milestones, posts and notifications, so it does not build. Beyond that, three data problems need fixing. A shipment's loading and unloading confirmations always read back as unconfirmed. A new order's container number and price never reach Firestore. A notification's stored document id differs from the id inside its record. The repository should build, and orders, milestones, posts and notifications should round-trip through Firestore intact, so that drivers and dispatchers see the right stage history, confirmations and order details.

The repository builds Room entities and sends them to Firestore. The entities were renamed, but the repository still passes the old parameter names. It passes stepIndex, timeReached and photoUri to OrderMilestoneEntity. It passes mediaUri and createdFormatted to PostEntity. It passes targetDriverId, message and timeFormatted to NotificationEntity. The Room schema now names the columns stageStepIndex, timestampFormatted, imageUri, imageResOrUri and createdAtFormatted. So the fix for these is to use the current names: stageStepIndex and timestampFormatted in both places that create milestones, imageUri for the stage photo, imageResOrUri and createdAtFormatted for posts, and receiverUid, body and timestampFormatted for notifications. The milestone listener sorts by it.stepIndex, which no longer exists. It should sort with the stage-step comparator, MilestonesByStageStep, so that every screen orders milestones the same way. I still need to check that this comparator exists and sorts by stageStepIndex.

The confirmation bug is quieter. When Firestore maps a Kotlin property named isLoadingConfirmed, it probably drops the "is" prefix and stores the field as loadingConfirmed. The manual reader asks for "isLoadingConfirmed", gets null, and falls back to false. That makes every order look unconfirmed. Reading "loadingConfirmed" and "unloadingConfirmed" fixes it without changing the model. Renaming the property or annotating it would change the Room column as well, so I avoid that. Older documents written under the "is" name, if any exist, will also read as false; I should check whether that matters.

In createOrder, containerNumber and price are @Exclude'd from the object mapping, so set(newOrder) silently leaves them out. I keep the exclusion, since it probably exists for a reason elsewhere. After the set, I write both fields with an update on the same document. This is two writes, not one, so a failure between them could leave an order without those fields; a batch is worth considering later. The notes column is NOT NULL, so a null notes argument must become an empty string before it reaches the entity.

For notifications, add() creates a random document id that differs from the UUID stored in notification.id. Anything that later updates or marks a notification by that id would then miss it. Writing with document(notification.id).set(...) keeps the two ids the same.

Tests should cover these cases:
- A document with loadingConfirmed set to true reads back as confirmed, and a document missing that field reads back as false.
- A created order's document contains containerNumber and price.
- A notification's document id equals its id field.
- Milestones that arrive out of order come back sorted by stage step.
- Creating an order with null notes stores an empty string.